On the additional info screen, the Khata certificate spinner can end up with more than one extra "Yes" row when the preselection runs again. The dropdown then shows duplicate "Yes" entries. The spinner should show only one, however often the preselection happens.

Today the preselection routine always sets khataPreselected to true and inserts "Yes" at position 0 of khataAdapter. After that it sets a black hint colour, notifies the adapter and selects position 0. If the routine runs a second time before the first touch has taken the row out, another "Yes" is stacked on top. The first touch probably removes only one row, so the duplicate stays. The flag already exists to record that the extra row is present, so the simplest fix is to guard the insert with it. I will insert only when khataPreselected is false. The hint colour, notify and setSelection(0) still run every time, so a repeat call still restores the display.

One more thing has to change. Where the spinners are set up, a fresh khataAdapter is created, and it does not hold the inserted row. The flag must be reset to false right before that adapter is built, or a later preselection would skip the insert on the new adapter. A test should call preselection twice and check that exactly one "Yes" sits at position 0. It should also rebuild the adapters and check that preselection inserts the row again.